The intro screen view pulls its close icon, header and child view IDs, and the close-button content description from the shared layout resources holder. That holder does not expose the close drawable, the header and intro-screen view IDs, or that content-description string, so the intro screen cannot resolve them there. Those references need to be available so the intro screen builds and shows an accessible close button.

Right now `LayoutResources` only forwards `ic_close` under `Drawable`. Its `Id` section starts with the penny-auth and auth-hold IDs, and its `String` section only has penny-auth entries. `IntroScreenView` is moving its import to `resources.LayoutResources`. In `onFinishInflate` it calls `setNavigationIconRes` with `LayoutResources.Drawable.ub_ic_x` and `setNavigationContentDescriptionRes` with `LayoutResources.String.identity_verification_utils_ic_x_content_description`. Neither of those constants exists in this holder yet. It probably also looks up its header, image, title, subtitle, footnote and primary button by ID through the same holder, since the class comment says child views are found by ID.

I'll add forwarding constants for each one in the style the holder already uses: `ub_ic_x`, the `ub__base_header` and `ub__intro_screen_*` IDs, and the content-description string. Referencing `R` directly from the view would skip the shared indirection, and every other consumer goes through it. The `R` entries themselves still need a check: the drawable, IDs and string must exist in the module's resources and layout, or this won't compile. A test should inflate the intro screen and assert that the header's navigation icon and content description are set and that each child view resolves.